The toolkit model type now has one shared abstract contract that every renderer implements. The scene-object code has already moved onto it, but the location object still asks the model a question under an old name the contract no longer declares. As a result the location object is out of step with the rest of the scene code and will probably not build. Location objects should decide whether they are renderable through the shared model contract, with the same outcome as before: renderable when the model reports the flag or an attachment is present.

Today every model-building path in LocationObject ends the same way. It resolves a model, registers the attachment's RenderHelper with the render context when an attachment exists, and then sets `this.renderable = model.hasAlpha() || this.location.attachment != null`. After that it creates `cachedModel` through `AbstractSoundChannel.createSnapshot` from the entity state's position if the snapshot is still null. The comment at the first site says that renderable is recomputed on every successful build and that it also drives isVisible, isReady and hasAnimationState. I count eight places with this identical assignment.

The cause is the new abstract `Model` class. It declares `hasAnimation()` and has no `hasAlpha()`. The related scene classes have already been moved onto it: SceneObject now calls `intersects` where it called `hitTest`, and `copy` where it called `copyWithFlags`. AnimatedSceneLocation computes `redrawNeeded` from `xmodel.hasAnimation()` where it used `hasTransparency()`. So LocationObject is the straggler. Its calls name a method that the contract every toolkit implements does not have. I read `hasAnimation` as the same per-model query under its settled name, since it is the only boolean flag on the class that fits and the sibling class uses it for exactly this purpose. I still want to check one toolkit's implementation to be sure the meaning carries over.

One option the code suggests is to add a `hasAlpha()` to `Model` that forwards to `hasAnimation()`. I am against it. `Model` is abstract and each toolkit supplies its own subclass, so an extra method either becomes one more abstract member for every implementation or a concrete alias. Either way the contract would carry two names for one thing, and that is what the other files are removing. Another option is to pull the eight repeated blocks into one private helper. That would shrink the file, but it is a structural change I do not need to make to fix the call, and it would make this edit harder to review. I will replace the call at each of the eight sites and leave the structure as it is.

The edge cases depend on keeping the expression's shape. The `|| this.location.attachment != null` half stays, so a location with an attachment is still renderable whatever the model reports. The assignment still runs on every successful build, so a rebuild can turn the flag back to false. The snapshot logic next to it is unchanged: it is created only when `cachedModel` is null, and later builds update that same snapshot in place. Null models return earlier on these paths, so the call is never made on null.

Other call sites of the old name in the project still need a look. Any remaining `hasAlpha` on a `Model` will fail in the same way. The comment at the first site still speaks of the model having "no alpha", and its wording may be worth bringing in line with the method now called.

A test should build a location object with a stub `Model` whose `hasAnimation` returns false and no attachment, and check that renderable, and so isVisible and isReady, come out false. Flipping either the stub's return value or adding an attachment should make them true. A second build with the flag changed should update renderable and keep the same `cachedModel` reference. Ideally the test covers more than one of the eight build paths so that none of them is missed.